The hometown picker screen ("故乡") still uses the field names of the old profile-row view for its country and province rows. Now that profile rows use the shared row widget, it no longer builds. The screen must work exactly as before. The country and province rows show the chosen names, and a "不限" choice shows as empty. The province row's extra text turns green while the picker is open and goes back to grey on confirm. The saved hometown codes and the displayed text must stay in step.

This activity drives two rows, countryItem and provinceItem. It writes their titles through titleView and the chosen names through valueView. It recolours provinceItem's extraView: showPicker sets it to #05d380 while the picker is open, and onConfirm sets it back to #bbbbbb. The row widget these profile screens use now exposes titleView, contentText, extraText, rightText and indicatorView. It no longer has valueView or extraView, so every reference here is broken. The need is purely to follow the rename. No behaviour should change.

I map valueView to contentText and extraView to extraText. In the new widget, contentText is the end-aligned, weighted value column and extraText is the optional extra label, so these are the matching roles. I could put the value into rightText instead, since it also sits at the right end. But contentText is the column that fills the row and aligns its text to the end, which fits where the old value went. titleView keeps its name, so the setText("国家 ") and setText("省市") calls stay as they are. The "不限" handling also stays as it is at every call site: NAME_NO_LIMIT becomes an empty string, and that happens in the initial setup, after a country is picked, and after the modify result event comes back through g().

There is one thing to check. The new widget creates extraText with visibility GONE. The green/grey toggle on provinceItem only shows if something makes that view visible for this row. I don't want to guess, so I need to look at how provinceItem is set up in the layout, or in any attribute handling the widget has further down. If it does need to be visible, setting that is part of this work, not something to leave behind. The odd ternary in the result path, where an empty address is passed through unchanged, I leave as it is. It is not related to the rename.

Other parts probably have to move too. The declarations or view lookups for countryItem and provinceItem, and the layout XML that inflates these rows, probably still name the old class. Any other screen that reads valueView or extraView will break the same way, so I need to search the whole project for those names. Apart from the new CommonListItemView that these rows now use, the other files changing alongside this one don't affect this screen.

A test should pin down three things. On entry, the country and province rows show the current names, or empty text when the name is "不限". After a country is picked, the province text is cleared in both branches. Opening the picker turns the province extra text #05d380, and confirming turns it back to #bbbbbb. The test should also check that the province text after a successful modify event matches what g() stored.